When the server says the cached category version is still current, it replies with no `productionCategories`. The product tab should then keep showing the categories it last received. Today that reply either replaces the cache with data that has no categories or fails outright. The user loses the category tabs even though nothing has changed.

The presenter caches the raw network JSON and saves it before parsing, and `applyResult` adds `resultList.productionCategories` without a null check. So a reply that omits `productionCategories` overwrites the good cache. It then probably breaks on `addAll(null)`, and the next offline start has nothing to show. The fix belongs in `parseResponse`: for a network reply that parses but has no categories, skip the save and return the parsed cache instead. I'm not adding a special check in the view, because the presenter is where the cache decision already lives. If there is no cache either, the result is null. I move the `loadError("数据异常")` report from the background step into `applyResult`, so an empty payload and this case are reported the same way. A null guard on `addAll` stays as a backstop.

In this test I take `productionCategories` out of the backend's stored categories reply. I reopen the product tab and assert that the tabs adapter still has 3 items, matching the earlier load. I restore the field in a finally block so the offline checks that follow still see the full data.